The palette pager loses track of its first and last pages in two cases. With only one palette page, that page counts only as the first, so the colour dropper on it, which lives on the last page, does not work. After the activity is recreated, on rotation for example, the restored pages are not tracked at all, so tapping a colour on them does nothing. Both cases should behave like a normal fresh start.

At the moment the pager adapter sets firstFragment and lastFragment only inside getItem. It tests isFirst, and only in the else branch tests isLast, so with a single page position 0 fills firstFragment and lastFragment stays unset. setColorDropperActive needs lastFragment, as its comment admits. The second problem is restoration. After recreation the fragment manager probably hands back the saved fragments without calling getItem again, so neither field is set and the colour buttons on those pages do nothing. That fits the test expectation that a restored page should still set the paint colour.

I drop the else so that one page is both first and last. I also override instantiateItem, which runs for restored and new fragments alike, and set the fields by position: 0 and getPalettePagesCount() - 1. I keep the getItem assignments as well, and when instantiateItem runs after getItem it simply sets the same fragment again. The cast to SelectionPaletteFragment should hold, because the adapter only creates those. The comment on setColorDropperActive needs updating. Tests should cover two things: a subclass with one page can turn the dropper on from page 0, and after controller.recreate a colour button on page 1 sets the paint colour.